On the signup screen, a phone number typed or pasted with leading or trailing spaces goes to the server as-is. This happens for both the verification-code request and the signup call, and the spaces are also kept in the stored signup phone number. That can make code requests or signups fail, or save a number that doesn't match. Separately, leaving the screen without the usual back path can leave the countdown timer and pending handler work running after the activity is gone.

Right now the activity reads tvSignupAccount.getText().toString() directly in three places. It goes into the "phone" parameter of the code request, into the "phone" field of the signup body, and into WBMMKVManager.signupPhoneNumber after a successful signup. None of these strip whitespace, so a stray space from the keyboard or a paste reaches the backend and storage unchanged. I'll trim at each of those reads. That way the request and the stored value always match. Trimming only at storage would leave the request inconsistent, and I'd rather not rewrite the text field under the user. The password/code field I'm leaving as it is for now, since this fix is about the phone. A whitespace-only entry becomes an empty string, so whatever validation runs before these calls probably deserves a look to make sure it also works on the trimmed value.

For cleanup, the existing exit path already calls cancelTimer() before the exit animation. But if the activity is destroyed some other way, such as the system or a finish from elsewhere, the timer keeps ticking and anything posted to `handler` can still run against a dead activity. I'll override onDestroy to call cancelTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). cancelTimer() must tolerate being called twice. The delayed navigation uses a separate new Handler(), which this won't cancel. Tests should check that a padded number is sent and stored trimmed, and that no timer tick or handler message fires after onDestroy.